When the BigQuery import bridge creates a table class, it calls setCppClassType with the bare byte literal 0. Other bridges do the same. The number hides what it means. The class-type setting should be written with the SDK's named category so readers know which category is intended and the code stays right if the encoding changes.

In BqImportBridge, when a browsed object's type equals "TABLE" (case-insensitive), the code creates a new MIRClass. It sets its class type with setCppClassType((byte) 0) and marks it persistent. A "VIEW" becomes a MIRSQLViewEntity instead. The raw 0 works, but it tells the reader nothing. It also depends on the SDK keeping 0 as the value for an undefined category.

The SDK has an MIRClassCategoryType holder. I will import it and pass MIRClassCategoryType.UNDEFINED. I am assuming that constant is the value 0 the code relies on now, so behavior should not change; that is worth confirming against the SDK. The same magic-byte pattern appears in other processors, including store type, view type and design level, and should be cleaned up there in the same sweep. I leave setCppPersistent(true) as it is. A test should check that an imported table's MIRClass still reports the same class type as before.